When a guest scans a passport, ID card or driver's licence, the result comes back as a profile whose field names differ from those of the saved members and booking guest profiles: personalId, pob, expire, issuedDate, fullName and so on. Every screen that wants to prefill a guest from a scan has to translate field by field, and values get dropped or misplaced along the way. The scan result should use the same field names as a saved member, so it can go straight into the guest profile. It should also say honestly when a scan produced no profile.

The scan method in VbdRepository sends the front and optional back image to the OCR service. It then builds a Profile from whichever section of the OcrResponse matches the requested type: passport, idFront (plus the issue date from idBack) for TYPE_ID, or driverLicense. The fields it fills are personalId, fullName, firstName, lastName, gender, country, dob, pob, issuedDate, expire and nationality. Of these, personalId, pob, issuedDate and expire match nothing in the vocabulary of the member and booking models. Those models use idCardNumber, fullname, firstname, lastname, address, idDateOfIssue and idCardExpires. The member model's own comment says it also represents a person read from a scanned document, so the scan result is probably meant to be that same type. I want to make sure that is what Profile resolves to after this work.

The root cause is naming drift rather than logic. Keeping the old field names and adding an adapter would leave two vocabularies for the same person and one more place for mistakes. The cleaner route is to have each branch construct the profile directly with the member-style names. personalId becomes idCardNumber. fullName, firstName and lastName become the lower-case fullname, firstname and lastname, because the member type uses fullName as a computed getter that falls back to formatting first and last names. issuedDate becomes idDateOfIssue, and expire becomes idCardExpires. gender, country, dob and nationality keep their names.

The awkward mapping is pob. For the ID card and the licence, the value already comes from profile.address and license.address, so moving it into address is simply correct. For the passport, though, the source is placebirth, and it lands in address. There is no place-of-birth field in the member model, so that is the closest home. Consumers should probably know that a passport scan fills address with a birthplace rather than a residence.

A scan can legitimately yield nothing. The requested section may be missing, or the `as? OcrResponse` cast may fail and the `let` short-circuits. So the declared return type becomes ApiResponse<Profile?> rather than pretending a Profile is always there. I'll also give the inner makeApiCall result an explicit ApiResponse<OcrResponse> type, so inference doesn't drift as the surrounding types change. In the passport branch the warning codes may be nullable on the response model. The map built with associate therefore needs Int? keys. Lookups against the non-null CODE_PASSPORT_* constants still work unchanged, and repeated codes still collapse into one key.

Callers of this method need a look. Anything reading personalId, pob, expire or issuedDate on the scan result has to move to the new names. Anything that assumed non-null data now has to handle a null profile, probably by showing that the document could not be read. Where the scanned result is turned into a booking guest, the member-to-guest conversion already maps idCardNumber, address, idDateOfIssue and idCardExpires. That path should need little or nothing beyond the rename.

Tests should feed canned OcrResponse data through each of the three types and check where each value lands. The document number goes to idCardNumber, the expiry to idCardExpires and the issue date to idDateOfIssue. For TYPE_ID, the issue date comes from idBack. country and nationality are the VN code for the ID card. For the passport, a warning code such as CODE_PASSPORT_MRZ_INVALID or CODE_PASSPORT_DOE_INVALID should still reach normalize as the invalid flag, and a warning with a null code must not break the mapping. A response missing the requested section should yield null data rather than an error.